The photo picker result handling uses the bare numbers 101 and 102 in onActivityResult to tell a multi-select result from a single camera result. Other screens repeat the same literals. They should match the request codes the picker actually sends by name, so the two cannot silently drift apart.

In this view's onActivityResult, a switch on requestCode handles 101 as the multi-select result and 102 as the single-photo result. For the first, it replaces selectList with the data from SelectPicUtil.ResultCallBackData and hands it to the adapter. For the second, it appends the first returned photo. Those numbers only work because they happen to equal the codes the picker starts its activities with. The dialog and the other SelectPicView copy hard-code the same pair. If the picker ever changes its codes, every caller breaks quietly.

I'll switch the cases to SelectPicUtil.REQUEST_SELECT and REQUEST_CAMERA. A Java switch case needs a compile-time constant, so these must be static final ints on SelectPicUtil. SelectPicUtil probably should use the same names when it launches, and that still needs a look. Behaviour shouldn't change. A test should check that a RESULT_OK under each constant gives the replace path and the append path respectively.